The recordings list code in RecordingsFragment is hard to read because its names mislead. A field called audioFiles holds video paths. The loop variable files is a single file, while listFile is an array and file is the directory. Please rename these so each name says what it holds. The listing must behave exactly as it does now: same directory, same .mp4 filter, same items and the same empty state.

The refresh code builds a fresh recordings list. It points a File named file at /storage/emulated/0/Movies/screenrecorder and stores listFiles() in listFile. It guards against null, then loops with a variable named files. For each path ending in lowercase ".mp4", it logs the name and date and creates a new audioFiles list holding that one path. It then builds a RecordingItem from the name, the list and the lastModified date. The names are inverted or wrong: the singular holds the directory, the plural holds one file, and audioFiles holds a video path. That makes the loop easy to misread. The fix is purely a rename: the directory becomes dir, the array becomes files, the loop variable becomes file, and the public field audioFiles becomes paths, which matches item.paths.

The catch is that audioFiles is public, so I need to search the project for outside references before renaming it. If any exist, they must be updated too. Making it a local would be cleaner, but it is a field today and something might read it, so I keep it a field and only rename it. Nothing else changes: each item still gets its own single-path list, and the null check, suffix test, logging and layout-manager calls stay the same. A test should check that a directory with mixed files yields one item per .mp4, each with exactly one path, and that a missing directory yields none.